The button-colour helper class is named `kb0`, which tells a reader nothing about what it provides. Callers such as the explore screen's sort button and the chat session screen are hard to follow because of this. Give the class a descriptive name so those call sites explain themselves, with no change in behaviour.

On the explore screen, the sort control picks its ButtonColors by mode. Any mode other than SortOrder.Recent calls `kb0.e($composer)`. Recent calls `kb0.f` with two scheme colours from the theme local (`.a.I` and `.a.s`), two `0L` arguments and the flag `12`. The chat session screen calls `kb0.f` the same way, passing `colors.F` and `colors.s`. The name `kb0` is what makes these sites opaque. Renaming the class to ButtonColorDefaults says it holds default button-colour factories, and no logic needs to change.

I am not adding a wrapper or alias beside `kb0`. That would leave two names for the same thing. I rename the class and update every reference. The explore screen, the chat session screen and other callers in the project need a search. The comment in the explore screen also names `kb0.e`, so it gets updated. Method names `e` and `f` stay as they are for now. A compile plus the existing UI checks is enough, since both branches should still produce identical colours.